The shared game WebView can be reached under several names: getWebView(), getInstance(), instance, and webView. Each screen uses whichever it likes, which makes it unclear that they are all one object and clutters the holder. I want every screen to go through a single access point while keeping the current behaviour.

WebViewHolder's companion builds one RobustWebViewImpl lazily under a synchronized lock and exposes it as lazyWebView. Next to it sit four aliases, each returning lazyWebView. Two are properties with @JvmName overrides to avoid clashing with the getter functions. OneMiniProgramActivity calls getWebView() three times in the spot where it grabs the view and detaches it from an old parent before addView. Other screens use getWebView(), instance, webView or getInstance(). That mix is the whole problem. The aliases exist only so each screen can keep its own name, and the odd JvmName workarounds come with them.

I'll point every caller at lazyWebView and delete the aliases instead of keeping one of them. lazyWebView is the real backing field, so nothing needs a JvmName trick. Behaviour doesn't change: the same instance comes back, and removeAllViews still empties the old parent. Because the aliases go away, every caller must move at once, including the One, Two, Three and Four activities, BaseMiniActivity and DetailMiddleActivity. A test should check that the WebView the player shows is the same object as lazyWebView.